The generated dependency-injection code for the join-trip flow and its neighbouring components is typed against unclear types such as c9.a_2, u7.a_2 and u7.b_2 instead of the standard provider and Dagger helper types. This makes the factories hard to read and hard to reason about. It also means they do not fit with other code that expects ordinary providers. I want these factories and components expressed in terms of the standard javax.inject provider type and Dagger's own internal helpers. Behaviour should stay exactly the same, including the null-check message on provided presenters.

Right now JoinTripPresenterFactory implements c9.a_2 and holds four fields of that type: the io and ui schedulers, the session and the GetOrderByIdUseCase. Both its constructor and its static create method take those same types. Its get() pulls a value from each provider and passes them to providePresenter. That method calls module.provideOrderDetailPresenter and wraps the result in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c9.a_2 is probably a Provider-shaped interface and u7.b_2.c probably a not-null check, but the names themselves say nothing. A reader has to infer both meanings.

The fix is a type-level swap. Every c9.a_2 becomes javax.inject.Provider and the null check becomes dagger.internal.Preconditions.checkNotNull, with the exact same message string. The argument order into provideOrderDetailPresenter stays as it is: ioThread, uiThread, authSession, useCase. Both schedulers are the same type, so a swap between them would still compile silently. TripLinkComponentImpl already carries a comment warning about exactly that, so I keep the io-before-ui order in both the constructor and create.

This cannot be done in one file alone. The components that call JoinTripPresenterFactory.create pass their own provider fields, so those fields must change type in the same step. One of them is TripLinkComponentImpl. Other factories such as OrderPresenterFactory also implement the same interface and need the same change. Where components wrap factories in u7.a_2.a for single-instance caching, that call becomes dagger.internal.DoubleCheck.provider. Builder checks written as u7.b_2.a and u7.b_2.b probably map to Preconditions.checkBuilderRequirement and checkNotNull. Any remaining call sites of the old types across the project still need a look, so that nothing mixes the two kinds of provider.

For tests, building the component graph should give a non-null EventBookingPresenter. Repeated requests through presenterProvider should return the same instance, which pins down the caching behaviour. A module that returns null from provideOrderDetailPresenter should fail with a NullPointerException carrying the unchanged message. A test that gives distinct io and ui schedulers and checks which one the presenter receives would catch an accidental swap.